The shared image-loading helper in app.common is still called ImageLoader3. The name says nothing about what the class does and suggests there are other numbered versions. Callers such as SearchAdapter should refer to the helper by a clear, descriptive name. Image loading behaviour should not change.

SearchAdapter imports app.common.ImageLoader3 and calls its loadImageWithPlaceholder with the context, item.icon, the item_app_icon view cast to ImageView, a radius of 10 and the color_f4f4f4 placeholder. The helper is being renamed to ImageLoaderUtils, so this import and this call have to follow, or the file won't compile. I keep the arguments exactly as they are, including the cast, which throws if the view is missing. A pure rename keeps the behaviour the same. I don't leave a typealias or a deprecated forwarding object behind, because that would keep the confusing name in circulation.

The other users need the same update: InAuditAdapter, InSaleAdapter with createStrokeBackground, the category providers (CategoryHoriWithImgProvider, which uses screenShotLoader, and CategoryVerticalVideoProvider), and CommentDetailsActivity with loadImage and loadDefaultImage. I'll search the project for any remaining ImageLoader3 references. No new test is needed, since a successful build shows the rename is complete.